HelpScene no longer builds. The classes it depends on have been reorganised. The bitmap painter it reaches through Renderers.painter is now reached through the engine's GameState. BackgroundRenderer's old background-drawing entry point is gone. The shared confirm touch panel on TouchPanels has been renamed. The help screen has to compile and behave as it does now: the same background image, the same hint images per step, and a full-screen tap that advances to the next step. Other scenes have already moved to the new names.

HelpScene's draw does four things. It paints bitmap 116 centred as the background through Renderers.painter.drawImage. It calls BackgroundRenderer.instance.drawBackground with the screen size. It draws each hint image of the current step at the coordinates in hintSteps. It draws TouchPanels.instance.confirmButton. handleTouch stretches confirmButton over the whole screen, feeds it the touches, and advances stepIndex on a click.

The cause is that shared APIs were renamed underneath this scene. The sibling scenes show the new shape. ResultScene now paints through com.ixvoRix.engine.GameState.particles.drawBitmap and LevelSelectScreen through Painter.drawBitmap, both with the same argument order. The confirm panel is TouchPanels.instance.confirmTouch. So the fix here is a rename, not a redesign. I'll import com.ixvoRix.engine.GameState and drop the Renderers import. HelpScene has no com.welviro.data.GameState import, so the plain name is unambiguous here and I don't need the fully qualified form ResultScene uses.

For the overlay, the other scenes use BackgroundRenderer.instance.drawShade(canvas, paint). This scene passed the screen width and height, so I'll use the static BackgroundRenderer.fillWhiteOverlay(canvas, paint, screenWidth, screenHeight). I should check that it produces the look the help screen had before. The step-bounds handling after stepIndex++ stays as it is. A quick check should confirm three things: the help scene draws the background and hint images at the same positions, a tap anywhere advances a step, and the last step doesn't read past hintSteps.